The order cancel check in the place-order chain no longer builds against the current trade base module. It reads an order-status field on the order model that other order models no longer use, reads the cancel flag on AyersOrder in an old form, and drives its single-order lookup through unclear short-named Rx calls and types. Order placement must keep working: if the order is already being cancelled, report "in cancel"; otherwise carry on.

Today OrderCanceller takes its state from chain.orderModel.orderStatus and keeps its subscription in a field typed with the unclear name h.l. It chains obs.V(...), obs.G(rx.android.b.a.b()) and .S(...), and checks it.data?.isInCancel as a property. The sibling order models (TradeOrderHandler, AyersSTKOrderModel) are moving to STKOrderModel and TradeMainStatus, and to the plain RxJava 1 API: rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So this file has to follow. I read chain.orderModel.tradeMainStatus, type the field as rx.Subscription?, call isInCancel() as a function and use the readable Rx operators. I am not changing the logic, only matching the shared types and naming the calls for what they are. That is better than keeping local aliases, because every other handler now speaks the same API.

The edge cases stay as they are. A missing order number skips the lookup entirely, and placing goes ahead. A null data compares false against true, so it drops into the else branch. Unsubscribing the previous subscription before a new lookup still happens. I should confirm that TradeMainStatus exposes errorMessage and the isHasTime flag this code relies on, and that AyersOrder really declares isInCancel() as a function. A test should pin two cases: an order flagged as in cancel resolves to CODE_IN_CANCEL, and one that is not flagged takes the else branch.